Code across the project returns the unit value through an opaque holder, `e06.a`, instead of Kotlin's own `Unit`. This hides what these functions return and ties callers and tests to an unclear name. Every such return should use the standard unit value directly.

In `WhisperModelCoroutine`, both `m` and `r` start by binding a local `unit` to `e06.a`. `m` then passes it to `r` on the stage 6 and 7 branches, and `r` probably returns it when a stage completes. Elsewhere, Java classes such as `ArgType`, `ContentPlacer`, `SettingsScreen` and `FocusKeyEventNode` return `e06.a`, and so do the test lambdas. `AppNavGraph` and `RecitationContent` even type that value as `Unit`, so `e06.a` is probably the `Unit` singleton under another name. Using it obscures intent.

In Kotlin I write `Unit`. In Java I write `Unit.INSTANCE` and add `import kotlin.Unit`. The tests drop `import unnamed.e06`. The doc comments that mention `e06.a` need updating too. I leave the local `unit` variable in place, so control flow stays the same. Because this only holds if `e06.a` really is `Unit`, I still need to check that. Any code that compares results by identity against `e06.a` also needs a look. The existing Robolectric tests returning `Unit.INSTANCE` should keep passing, and a coroutine test could confirm that `r` still yields `Unit` when it completes.